The hub database still declares its old entity set: the list header, explore show, show cross-ref, featured video and episode entities. The tables the hub actually reads and writes now are sections, metadata, articles and show profiles. The database needs to declare those tables and a new schema version, so that installed apps move off the old layout instead of opening a mismatched one.

Right now DordaTecV1Database lists five DordaTecV1* entities at version 1. The generated implementation and the new DAOs already work against SectionEntity, MetadataEntity, ArticleEntity and the show_profile table. SectionDaoImpl writes to SectionEntity, and MetadataDaoImpl reads sponsorLightImageURL out of MetadataEntity. Because of that mismatch, Room would generate and validate the wrong tables. I'll swap the entities array for the four new classes and import them from app.model2, app.news.cache and app.podcast.shows. I'll also raise the version to 4 so existing installs see a schema change.

I'm keeping exportSchema on so the new schema JSON gets recorded. I still need to check that the old DordaTecV1* entity classes and any DAO accessors that refer to them are removed or rewired. I also need to confirm how installs at version 1 reach version 4, since the generated code drops tables on destructive migration. A test should open a fresh database and insert through each DAO. A second test should open a version-1 database and check that it upgrades cleanly.